The test helpers have several names for the same thing. `await` and `waitFor` both just call `waitTicking`, and `settle` just calls `settleRequests`. Tests use whichever name they like, which makes them harder to read and search. Each wait should have one name, used everywhere.

Today the shared test utilities define `await(ms, done)` as a plain pass-through to `waitTicking`. The home-fragment helpers define `waitFor` and `settle` the same way, passing through to `waitTicking` and `settleRequests`. SettingTest's logout test imports `com.zt.natto.huabanapp.await` and waits on it until LoginActivity has been started. It then checks the session flag, the token and that the screen is finishing. Behaviour is the same under every name, including the 30000 ms default shared by `await` and `waitFor`. The aliases add nothing but extra names.

I'll delete the aliases rather than keep them as deprecated wrappers. The tests are the only callers, so keeping them gains nothing. That means every caller has to move to `waitTicking` or `settleRequests` in the same change. Here that is the import and the one call in SettingTest, along with the imports and calls in AccountSecurityTest, InvitationTest, BlackTest, QuestionTest and GuessLikeActivityTest, and `awaitLocatedCity` needs the same switch. Nothing should assert anything new. The tests should pass unchanged, and the build itself confirms that no caller was missed.